Several names in `FreeFragment` say nothing about what they hold or do:
- the subscription field `ss`
- the methods `getFreeC` and `getFreeD`
- the parameter `cc` of `getFreeList`
- the callback argument `homeBean`, which is really a `FreeVideoBean`
- the `isReserve` flag on the switch image, which actually means "open"

Anyone reading or changing the three-column filter popup or the list load has to work out each one from the code around it. Please rename these to descriptive names without changing any behaviour, so the filter and loading logic reads clearly.

The class keeps one `CompositeSubscription` for the popup's column lookups. It also keeps a separate `Subscription` called `ss` for the main video list load. `getFreeList` cancels `ss` before starting a new `freeVideoList` request, and `onDestroyView` cancels it as well. The popup has three `ListView`s. Picking an item in `class_re1` calls `getFreeC`, which fills `class_re2`. Picking in `class_re2` calls `getFreeD`, which fills `class_re3`. Both methods call `freeList` with a `subjectId`. `getFreeList(cc)` builds a filter map whose keys grow with `cc`, stores `cc` into the `level` field, and fills the list in `onNext(FreeVideoBean homeBean)`. `setSwitchImg` takes a boolean named `isReserve`, but its own comment says orange marks the open state.

Nothing here is broken. The trouble is that the names hide the intent.
- `ss` does not say it is the list load whose late answers must not overwrite a newer one.
- `cc` is really the level being switched to, since it ends up in `level`.
- `homeBean` names a type this method does not receive.
- `isReserve` contradicts the comment beside it.
- `getFreeC` and `getFreeD` differ by one letter and say nothing about which column they serve.

For the two column loaders I go by what the nearby comments say each column selects. The middle pick sets level 2, filtered by xueke, the subject. The third column adds nianji, the grade. So `getFreeC` becomes `getFreeSubjects` and `getFreeD` becomes `getFreeGrades`. I considered naming them after the `ListView` they fill, but `class_re2` and `class_re3` are themselves opaque. Naming by content reads better at the click-listener call sites.

The other renames follow the same idea:
- `ss` becomes `listSubscription`, which ties it to `getFreeList` and sets it apart from the composite `subscription`.
- `cc` becomes `newLevel`, because it is what `level` is about to become.
- `homeBean` becomes `freeVideoBean`, after its type.
- `isReserve` becomes `isOpen`, matching the comment.

I am leaving the `ListView` names, the `DbAccess` keys and the map keys alone. Those keys go to the server, so renaming them would change behaviour.

Everything touched is private or local, so the callers all live in this class. For `getFreeC` and `getFreeD` that means the two `onItemClick` handlers. The parameter renames have no effect on callers of `setSwitchImg` or `getFreeList`. I must keep the cancel-then-reassign order intact: unsubscribe the old `listSubscription` before assigning the new one. Teardown in `onDestroyView` must still clear `subscription` and cancel `listSubscription`. The `level` assignment must stay before the request starts. Renaming the field in only one of its three uses would fail to compile. The compiler catches that case.

A rename leaves little to test beyond "nothing changed". The build has to pass. A quick manual pass should then confirm four things:
- picking a top item fills the middle column and hides the right one
- picking a middle item fills the right column
- the list reloads for each level
- switching levels quickly shows the latest result, not an older one

If there are UI tests around the popup, they should pass unchanged, since no visible behaviour is meant to move.